The login callback in LoginPurchaseLifecycleManager is a lambda defined inline, not the shared result callback class. That class is built on its own handler and lazy types, not the AndroidX activity-result and Kotlin Lazy types. It should work directly with the AndroidX result registry so login results reach onLoginResult through one shared path.

Today ResultCallback implements an in-house ActivityResultHandler and, for kind 0, casts its target to a local LazyValue before calling getValue and invoking the resulting Function1. Any other kind forwards the object to LoginPurchaseLifecycleManager.onLoginResult as an OAuthActivity.LoginResult. Since it does not implement AndroidX's ActivityResultCallback, ActivityResultRegistry.register cannot take it. So LoginPurchaseLifecycleManager registers its "login" launcher with its own lambda that calls onLoginResult(this, it).

I'll have ResultCallback implement androidx.activity.result.ActivityResultCallback and cast the kind 0 target to kotlin.Lazy in place of LazyValue, keeping the dispatch switch as it is. In onCreate, the lambda is replaced by ResultCallback(this, 1), cast to ActivityResultCallback<OAuthActivity.LoginResult>, because the class is raw. The "authority" registration keeps its lambda. Whatever else builds ResultCallback with kind 0 probably passes a Kotlin Lazy already, but that still needs a check. A test should confirm that a login result reaches onLoginResult with the same LoginResult, and that kind 0 resolves the Lazy and invokes its function.